The notification listener accepts its control broadcast from any app on the device. Another installed app can send that broadcast with a command such as "cancel_all" and clear the user's notifications. Only our own app should be able to drive the listener this way; broadcasts from other packages should have no effect. Message push to the band must keep working as it does today.

In onCreate, NotificationMonitor builds an IntentFilter for ACTION_NLS_CONTROL and registers mReceiver with the plain two-argument registerReceiver. Nothing limits who may deliver that action, so any package that knows the action string reaches the receiver. The receiver acts on the "command" extra, including "cancel_all". The action string is a public constant, so it is easy to find.

I plan to register the receiver with a broadcast permission, a new PERMISSION_NLS_CONTROL string. The system then drops broadcasts from senders that do not hold it. I prefer this to RECEIVER_NOT_EXPORTED or a local broadcast bus because it leaves the action name and every existing sendBroadcast call in the app unchanged. The trade-off is that the manifest probably has to declare the permission with a signature-level protection and have the app request it. That still needs a look, along with any other place in the project that sends this action, since each sender must now hold the permission.

The test should prove both sides. I install a second package, "org.example.other", and send "cancel_all" from its package context. An active notification posted for that package must still be there afterwards. Then the same intent sent from the app context must clear it, which shows the receiver is still wired up for our own sender. The main looper has to be idled after each send because the test runs in paused looper mode. The class comment should also say that the control broadcast is accepted only from the app itself.